The song search screen's view binding exposes its widgets under single-letter fields (d, e, f, i). That makes the activity, the background task and the tests hard to read and easy to mix up. Each field should carry a name that says which widget it holds.

Right now BswnSearchBinding holds four public fields named d, e, f and i, bound to btn_song_search, btn_song_try_again, edt_song_name and txt_song_message. Every caller has to remember that f is the text field and i is the message text. In the try-again listener it is already easy to misread which view is being hidden or shown. Other binding classes in the project have the same problem, with letters standing for lists, tabs and countdown cells. I'm renaming the fields to searchButton, tryAgainButton, songNameField and messageText to match the resource ids. The types and the findViewById lookups stay exactly as they are, so behaviour does not change.

Because the fields are public, every reference has to move with the rename, or the build breaks. That covers BSWNSearchActivity's listeners and search(), the failure branch in BackgroundTask, and BSWNSearchActivityTest. A project-wide search for binding.d, .e, .f and .i is probably wise, but the other bindings use the same letters for unrelated fields, so each hit needs a look at its type first. The existing test should keep passing unchanged in meaning: a missing song shows the error text and makes the try-again button visible.